Every class that loads a bundled image repeats the same try/catch around the image call and prints its own message. Failures are logged inconsistently and often don't say which resource failed. Image loading should go through one shared place, and any failure message should name the path that could not be loaded.

In Assets, a static initializer calls Image.createImage on "/res/add.png" inside a try/catch for IOException. On failure it prints "Exception loadImage--Assets" and the exception. Afterwards it sets bottomBar to the same image. Backdrop, Glider, Effects, Skater, Flyer, Item, Obstacle and ImageUtil's exitIcon all repeat this pattern with their own tag. I'm giving ImageUtil a static load(path) that wraps createImage, prints the path on failure and returns null. Each load then becomes one assignment, and the IOException import goes away from every caller except ImageUtil.

In Assets, this lets topBar and bottomBar use plain field initializers. The ordering still holds, because Java runs static initializers in textual order, so topBar is already set when bottomBar copies it. If the load fails, both stay null, the same as before. Callers that use these fields may still need a look for null handling. Separately, Flyer, Item and Obstacle get a shared Actor base class for their image, sprite, paint and move. A test should check that load returns null for a missing path, and that bottomBar is the same object as topBar.